On the tree species screen, a species chosen from the dropdown is forgotten whenever the screen is recreated, for example on rotation, even though the field still shows the same name. The field looks filled in, but its pick is gone. The weed and shrub screens behave the same way. A pick should be dropped only when the field's text actually changes. Putting back the identical text, as happens on recreation, should keep it. That way what the user sees and what the screen treats as picked stay in step.

Today each of the ten species fields, TreeSpecie1 through TreeSpecie10, has its own anonymous TextWatcher. Its onTextChanged blanks the matching SelectedTreeN string, and the other two callbacks do nothing. The comment above them states the intent: a pick from the dropdown sets the text first and then the pick, so only a name picked for the text now shown survives. That part works. The flaw is that onTextChanged fires on any text event, not only on a real change.

When the activity is recreated, the framework puts each EditText's saved text back, and that fires the watchers just as a user edit would. The text is identical to what was there, but the watcher still clears SelectedTreeN. If the pick is restored before the text comes back, it is probably wiped at that point. The result is a field showing a name with no pick behind it, which is exactly the mismatch the watchers exist to prevent.

The fix is to compare the text before and after the event and drop the pick only when they differ. I record s.toString() in beforeTextChanged and compare it in afterTextChanged, where the final text is settled.

I also want to stop copying the same anonymous class ten times. I'll add one private factory that returns a TextWatcher and takes a Runnable describing what to clear. Each field then gets a one-line registration with a lambda such as () -> SelectedTree1 = "". I considered keying the helper on an index into an array of picks, but the picks are separate fields, so a small Runnable is the least invasive option. Each call creates a new watcher instance, so each field keeps its own "was" value and fields don't share state. The lambdas need Java 8 language level, so I still need to check that the build targets it.

Edge cases. When a user picks from the dropdown, the text changes and the pick is then set, so the pick ends up kept. If the user picks the very name already shown, the text is unchanged, nothing is dropped, and the pick is set anyway. If an edit replaces a character with the same character, the text is equal and the pick stays, which is correct because the shown name still matches. Clearing the field is a real change and drops the pick. The weed screen's three fields and the shrub screen's ten have the identical watcher and the identical flaw. They get the same helper and the same one-line registrations, so all three screens behave alike. The comment in each registration block changes to point at the helper, and the helper's own doc comment explains the recreation case.

A test should pin down four things. First, after a pick is set, calling setText with the same string leaves SelectedTreeN intact. Second, setText with a different string clears it. Third, the dropdown sequence (text, then pick) ends with the pick set. Fourth, recreating the activity with a picked field keeps both the text and the pick, checked on one field of each of the tree, shrub and weed screens.